The data sharing screen no longer lines up with the shared auto-login gate or with the action types its view model emits. Callers of the gate use different names for the success and cancel callbacks, so this screen and the account history gate drift apart. The "learn more" link listener extends a type whose purpose is unclear rather than a plain clickable text span. I want the screen to build against the current gate and action definitions, with option changes still gated behind auto-login and the learn-more links still opening their pages.

Right now DataSharingFragment collects dataSharingCommand and switches on DataSharingAction.ToggleOption plus three LearnMore* objects. For a toggle it calls autoLoginGate.gateAutoLoginIfNeeded with onAutoLogin and onAutoLoginCancelled lambdas. Those complete or cancel the option change on the view model. AccountHistoryGate calls the same gate with a named successBlock. Two callers use two vocabularies for one API. The gate's parameters are settling on successAction and failureCleanupAction, and the action sealed type is being renamed so each case says what it asks the fragment to do: GateAutoLoginIfNeeded, LoadLearnMoreAboutTravelPartners, LoadLearnMoreAboutGroupCompanies and LoadLearnMoreAboutBusinessPartners. The fragment has to follow both renames or it won't compile.

I'm keeping this a rename and not reshaping behaviour. gateAutoLoginForOptionChange still takes the action and passes it to completeDataSharingOptionChange on success and cancelDataSharingOptionChange on the cleanup path. So the "apply only after the gate passes, undo if the user backs out" contract stays as it is. The when over the sealed type must stay exhaustive. If the view model side still emits an old name anywhere, the compiler will flag it, which is what I want. AccountHistoryGate moves from successBlock to successAction. Other gate callers across the project probably need the same update, and I still need to check that.

DataSharingFragmentSpanListener currently extends D9.a_2, whose role is unclear. It overrides onClick(View), which matches ClickableSpan, so extending the platform ClickableSpan directly is the natural fit. That needs an android.text.style.ClickableSpan import. LinkMovementMethod is already imported for the link text. A test should pin down a few things. A toggle action runs the complete call only when the gate succeeds, and the cancel call when it fails or the user cancels. Each learn-more action reaches its matching handler. Tapping the overall span with a null URL still shows the error dialog.